The editor's playback has no end-to-end coverage. Nothing checks that pressing play actually starts playback and advances the seek bar, that pressing it again pauses, or that changes made while paused show up in the next play. The case that matters is a user raising the key signature and the tempo in the editor and then replaying. The MIDI that gets played should carry the new tempo and the transposed notes, not the old ones. A regression here would go unnoticed until someone heard stale music, so a test should pin this behaviour down.

The sound tests so far check rendered audio, such as the frame length of a generated WAV. No test drives the editor's play button, seek bar, or the key signature and BPM controls together. So I am adding a test that opens the editor with EditorTest.openEditor(), presses play_song, waits until isPlayingSong() is true, idles for a while, and asserts the play_seekbar progress has moved above zero. It then presses play_song again and asserts playback is paused.

The key signature up and BPM up controls seem to react to touch rather than to plain clicks, probably because they support press-and-hold repeat. I will give the test a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper so any posted work runs. Using performClick instead could skip the handler completely and make the test pass or fail for the wrong reason.

After the taps I read editor.getMidiFile() through javax.sound.midi's MidiSystem.getSequence. Comparing raw bytes would be fragile, so I will flatten each track into int arrays with an events helper. A ShortMessage becomes tick, status, data1, data2. A MetaMessage becomes tick, the negated meta type, then its data bytes. Negating the type keeps meta rows apart from short-message statuses, which are all positive. The data bytes are signed, so wherever I rebuild the three-byte tempo I mask each one with 0xFF.

On the conductor track, the first event should be a tempo meta, type 0x51. Its microseconds-per-quarter value should equal 60000000 / 101. That implies the BPM went from 100 to 101, which I need to confirm against the editor's default. The song is in the MELODY genre, so I expect two tracks: the conductor and the melody. The melody's note-ons, counted only when velocity is above zero since note-on with velocity zero acts as note-off, should be 61, 65, 68, 73, meaning the original melody moved up one semitone. I still need to check those pitches against the fixture song that openEditor loads.

I am also adding a first(track, status) helper that returns the data1 of the first matching short message, or -1 if there is none. It is useful for program-change checks, though this test does not call it. The test depends on SettingsTest.waitFor, idleFor and the Robolectric shadowOf being reachable from this class, and it needs imports for Sequence, Track, MidiEvent, ShortMessage, MetaMessage, List and ArrayList, View and Looper. These should be confirmed at the top of the file. No production code is meant to change. If the assertions fail, the failure itself is the finding: the next play is not picking up the edited key or tempo.